The test doc comments in BarcodeTest, and in the other test classes, open with labels such as "Job 1:", "Job 2:" and "Job 3:". A reader cannot trace these numbers to anything in the code, and they get in the way of reading. Each comment should just say what its test checks, and no behaviour should change.

In BarcodeTest, three test comments start with a job number. knownBarcodeFillsRowWithScaledKcal has "Job 1:", unknownBarcodePhotosGoToMailApp has "Job 2:", and suggestCategoryMailsIt has "Job 3:". The same numbering shows up in ReportTest, MealListTest and ScaleTest. There it also comes in forms like "Job 1's branches", "Job 2 rules" and "Job 2 and levels 2, 3". The numbers start again in each class, so "Job 1" means something different in every file. I can't tie them to anything in the code. I'll delete the prefix, keep the rest of each sentence as it is, and capitalise its first word.

Some comments get their meaning only from the label. In MealListTest, "Job 2 and levels 2, 3" has to be reworded to "each picker level" so the scope still makes sense. In ReportTest, the comment that began "Job 1's branches" now starts directly with what it covers. Only comments change: no test names, assertions or setup code. Nothing new needs pinning down, because the existing tests should behave exactly as before.